In DeliveryInfoClickListener.onClick, the local Context variable has the opaque name u1, which hides what it holds. Rename it so its purpose is clear at a glance, matching the descriptive naming being applied to similar listeners and callbacks, with no change in behaviour.

In onClick, a local Context named u1 is declared before the switch on this.action. In the branch that selects the work icon, it holds deliveryAddressFragment.requireContext(). That context is passed straight to ContextCompat.getColor to set homeText to default_text_color. The name says nothing about what the variable is. The same pattern is being cleaned up elsewhere: DeliveryAddressClickListener's u1 becomes toastContext, and the b1/b12 binding locals get descriptive names. I'll rename this one to context. It is a general fragment context, not tied to one use, so a plain name fits better here than a purpose-specific one like toastContext.

I could instead inline requireContext() as the neighbouring workText and otherText calls already do. That would change the statement shape, though, and a rename alone is easiest to confirm as behaviour-neutral. I should check that no other local named context exists in onClick that would clash. A test only needs to pin down that tapping the work option still gives the same text colours and still sets labelName to "Work".